Several Robolectric test classes each carry their own private copy of a recursive view-tree search: one finds the DWebView inside an activity, others find a TextView by its text in a dialog or title bar. The copies differ slightly in shape and return type, and one test even reaches into another test class to borrow its helper. I want these tests to rely on one shared lookup so the search is written once and behaves the same everywhere.

In this BLE test, a private findWebView walks the decor view recursively. It returns the first DWebView it meets and otherwise descends into ViewGroup children, which is why android.view.ViewGroup is imported. NativeApiTest has a generic find(View, Predicate) doing the same walk, and BelratroWebActivityTest borrows it. LoginActivityTest, WebControlFragmentTest and WebViewActivityTest each define their own text finder. Since the tests already share TestSupport, which provides helpers such as server() and callInterface, I'll put a predicate-based TestSupport.find and a TestSupport.findText there. I prefer that to promoting NativeApiTest.find to a public helper, because a cross-test dependency on another test class is exactly the coupling I want to remove.

Here I replace findWebView with TestSupport.find(decorView, DWebView.class::isInstance) and cast the result to DWebView before calling getView(). Then the private method and the ViewGroup import can go. The shared find should keep the depth-first, first-match, null-on-miss behaviour of the old helpers. findText should match with contentEquals, because several callers compare CharSequence text, including a multiline dialog message, and some call performClick on the result. I'll update every other caller and drop the View, ViewGroup and TextView imports that become unused. There is no new behaviour to test. The existing tests passing unchanged is the check: the bridge call still reaches the page, and dialog buttons are still found and clicked.